Two tests in WebMercatorTest, offsetTableIsAppliedAndTakenBack and missingNorthernCellGivesNoOffsetAfterOtherLookups, each build the same offset fixture by hand. Each writes a seven-byte index for one cell at 130E 46N in tenths of a degree, writes a 400-byte grid of records, and saves both into the temporary folder. Only the grid contents differ between the two tests. Adding another offset-table test means copying this block again, and the copies could drift apart. I want the fixture setup shared, so each test states only its grid data and its assertions.

Both tests fill a little-endian ByteBuffer of 7 bytes with the index. It holds the byte 10, then the bytes 46 and 130, then an int 0. They then fill a 400-byte grid buffer with short pairs. After that they create offset.ind and offset.dat through the TemporaryFolder rule and write each buffer out with a FileOutputStream. The first test writes 200+x and -(100+y) per cell. The second writes a constant 200 and -100. Everything else in the setup is identical. Afterwards the tests use the index path, for CoordinateLocator or the layer, and the data path, passed to locatePoint.

I plan to move the index construction and both file writes into a private helper that takes the grid buffer. The grid stays in each test because it is the only thing that varies. The helper creates offset.ind, writes the index, creates offset.dat, writes the grid, and returns the index file. It returns only one file because a Java method returns a single value. The callers still need the data file, and the name is fixed, so they can rebuild it as new File(folder.getRoot(), "offset.dat"). That points to the same path that folder.newFile created. I considered returning a pair or an array of files, or passing the grid as a byte array. Both seem heavier than rebuilding one path from the folder root. The helper needs a Javadoc comment explaining that the index covers one 1-degree cell at 130E 46N in tenths of a degree, because those raw bytes are not readable on their own.

There are some edge cases. folder.newFile throws if the file already exists. Each test calls the helper once, and the rule gives every test a fresh folder, so the first creation never collides. The grid buffers are written through array(), so their position after filling does not matter. The byte order and allocation sizes must stay exactly as they are now, so the fixture bytes do not change. The helper declares throws Exception, which fits the test methods that already declare it. Nothing outside this test class changes.

No new test is needed. The two existing tests already pin down the behaviour. They check that the offset is applied and taken back, and that a missing northern cell gives zero offset even after other lookups. If both still pass against identical fixture bytes, the refactor preserves their meaning.